When pages reach the Editor straight from the camera and cropper, tapping a filter does not work: the page shown keeps its original pixels. Filters should apply on this path just as they do elsewhere, so a freshly scanned page can be turned grey before it is saved into a new document.

The Editor's filters run on OpenCV, but the fragment itself never loads the native library. It only works when something earlier in the session, such as DocEditor, has already loaded it. On the scan flow (camera, then cropper, then Editor) that probably has not happened, so the filter calls fail and the page stays as it was. The simplest fix that fits the existing code is to do what DocEditor does: call OpenCVLoader.initDebug() in onCreateView, right after inflating the binding and logging the landing event. That keeps the Editor self-sufficient and does not depend on navigation order. Calling it again when the library is already loaded should be harmless, though that is worth checking.

A test should drive the whole scan flow. It should feed two bitmaps through the camera's ResultCallback, go through the cropper into the Editor, and check that the strip holds two pages plus the add-more entry. Then it should tap filterFirst and confirm the red page becomes grey, with equal red, green and blue. Last, Next should write both JPGs into the new document.